The Alexa settings presenter is hard to read and maintain. Its reactive chains use unclear one- and two-letter names for operators, callback types, the main-thread scheduler and the logger, so nobody can tell at a glance what each subscription filters, dedupes or observes on. It also asks the earbuds to read back the external assistant configuration through a separate request call that differs from the command path other screens use. The presenter should read as plain RxJava, Android scheduler and Timber code and issue that read-back the same way as everywhere else, with no change to its behaviour.

Right now the presenter subscribes to sign-in state, signed-in flag, feature set, connection state, external assistant configuration, HFP and A2DP status, and network availability. Every chain is written with unclear method names such as a(), c() and d() and callback types such as b_2, g and a_2. From how they are used I can tell what they mean. The call that takes RxUtils.observeOnMainThread() is a compose, and the call that takes RxUtils.NOT_NULL_PREDICATE is a filter. The single-argument one that receives a callback is the subscribe, and the no-argument d() before it dedupes consecutive values. So the logic works but is opaque, and each edit risks picking the wrong letter.

I am renaming rather than restructuring. I map each call to its RxJava counterpart: compose, distinctUntilChanged, filter and subscribe. The callbacks become Action1 and Func1. The deferred UI refresh becomes AndroidSchedulers.mainThread().createWorker().schedule with an Action0. The order of operators in each chain stays as it is. The sign-in chain still moves to the main thread before deduping. The configuration chain still dedupes after observeOnMain. The HFP and A2DP chains still drop nulls first and then drop ConnectionState.Unknown.INSTANCE before calling handleStateChanges. I could fold those two duplicate Unknown filters into a shared Func1, but that changes structure in a pass meant only to clarify names. The same goes for replacing the worker-based scheduling with an observeOn. I leave both alone.

Two call sites need more than a rename. After writing the ALEXA configuration, both onAlexaSwitchTapped and the auto-enable path request a read-back with eventManager.submitRequest(GattCommand.READ_EXTERNAL_ASSISTANT_CONFIGURATION). The other screens being migrated in the same pass send BLE commands through eventManager.handleCommand with a BleCommand value. To be consistent, I switch both read-backs to handleCommand(BleCommand.externalAssistantConfiguration) and swap the GattCommand import for BleCommand. I still need to confirm that this command triggers the same configuration read on the earbuds as the old request. Otherwise the configuration subscription would stop refreshing after a toggle.

The view-state log line becomes Timber.w. I cannot tell from the name alone which level the old logger call used. I should check that warn is intended, or match the previous level, so log filtering doesn't change. The scheduled worker is never unsubscribed. That matches the current code, and I am not changing that lifetime here.

This is part of a wider sweep. SettingsEssencePresenter, HeadGesturesPresenter and ActivitiesHomeFragment get the same treatment. Their fields and locals become Observable and Subscription. Their chains become observeOn, filter, merge and subscribe. Their eventManager.send calls become handleCommand. The imports here must drop every unclear alias package, so nothing half-migrated remains. A full compile tells me whether any helper, such as RxUtils or the property observeOnMain methods, still exposes the old types.

Tests should pin down behaviour, not names. A NOT_SIGNED_IN to SIGNED_IN transition should still set the flag, and a repeated identical sign-in state should be deduped. An Unknown HFP or A2DP status must not trigger handleStateChanges, while a real status change must. Null feature sets, connection states and network values must be ignored. Enabling Alexa, whether by the switch or by auto-enable, must send the ALEXA configuration and then the configuration read-back command. The view should update only when the computed view state differs from the current one, and that update should happen on the main thread.